Text on the sports screen specifies its boldness with font-family constants: FontFamily.BOLD, FontFamily.MEDIUM and FontFamily.REGULAR. A family and a weight are different things, so the styles for titles, headers, the live label and the sport tabs describe their weight in the wrong terms. Every one of these texts should state its weight as a real font weight, keeping today's bold, medium and regular choices. The active-tab weight used when measuring tab widths must still match the weight used when drawing the tab, so the tab layout stays aligned.

Every styled text in SportComponentsKt gets its weight the same way. It touches FontFamily.Companion and passes FontFamily.BOLD, FontFamily.MEDIUM or FontFamily.REGULAR to JobKey.textStyle or JobKey.textStyleExt. Each call sits next to a size and a ThemeColors2 color. Examples are the short name at 28 in bold, the sport title at 56 in bold, the live and next headers in medium, and the placeholder and empty-state labels in regular. The tab loop in drawSportSection does the same. It declares a local named weight with type FontFamily and sets it to MEDIUM for the active sport key and REGULAR for the others. That value feeds the width measurement that drawTabItem has to match.

The problem is a mix-up of concepts. These constants are used as weights everywhere: the comments call them weights and the tab code names its variable weight. Even so, they belong to the family type. Any text-style builder that treats its second argument as a family is being handed a weight in disguise. I still need to check what the weight parameter of textStyle and textStyleExt is declared as, and make it take a FontWeight. Otherwise the new call sites will not compile, or will compile against the wrong meaning.

FontWeight already has uppercase aliases MEDIUM and BOLD that point at Medium and Bold. Only a regular alias is missing. I'll add REGULAR pointing at Regular in the same block of fields and in the static initializer. Then every call site changes by a type name only: FontFamily becomes FontWeight, including the Companion.getClass() touches, and BOLD, MEDIUM and REGULAR keep their names. I could write FontWeight.Regular or Normal directly at the regular sites instead. That would leave half the calls uppercase and half mixed-case for no gain. I'm also not keeping FontFamily and translating it to a weight inside the style helpers, because that keeps the wrong concept in every caller.

The tab path needs the most care. The local weight in the measurement loop changes type to FontWeight. drawTabItem chooses between FontWeight.MEDIUM and FontWeight.REGULAR on isSelected, which mirrors the loop's check against activeSportKey. Both sides must use the same constants and the same size of 22. Otherwise measured and drawn widths drift and the underline and spacing go wrong. measureCached and its fallback paragraph builder probably receive this weight too, so their parameter types and any cache key built from the weight need a look. The live row's bold and regular locals change type in the same way.

Beyond this file, textStyle, textStyleExt and measureCached probably need new signatures. I also need to search for other users of FontFamily.BOLD, MEDIUM and REGULAR. If none remain, those family constants may be dead and can go. That is a separate decision, and I'll first confirm nothing else reads them. The ordering of the FontWeight static initializer matters: REGULAR must be assigned after Regular is set. Placing it beside the MEDIUM and BOLD aliases keeps it after the base weights.

A test should check that FontWeight.REGULAR, MEDIUM and BOLD are identical to Regular, Medium and Bold. It should check that the styles built for the sport title, headers and labels carry the expected weights. For the tabs, it should compare the measured width of an active and an inactive tab with the width drawn by drawTabItem under the same selection, so a future weight mismatch between the two paths fails loudly.